Lazily initialised colour fields in this attendance list rely on a custom `LazyFactory.create` helper. Other files reach for `delegate.LazyFactory`, `delegates.LazyFactory`, `common.LazyFactory` or `util.lazyInit`. The codebase should use Kotlin's standard `lazy` consistently so readers and maintainers deal with one familiar idiom.

In `PersonAttendanceList`, the three colour fields (`colorText`, `colorTagged`, `colorNormal`) are delegated through `LazyFactory.create` from `delegate`. Each resolves a colour with `ContextCompat.getColor(con, …)`. The helper adds nothing these properties need that Kotlin's built-in `lazy` lacks. Meanwhile, files elsewhere in the project import same-named helpers from different packages, or `util.lazyInit`, so which one is used depends on who wrote the file. I'll swap in `lazy` here and drop the `delegate.LazyFactory` import.

The default `lazy` is synchronized. That is probably harmless, since these fields are likely read only on the main thread. I should still check whether `LazyFactory.create` used a different thread-safety mode, because any code that depended on it would need a look. The same replacement belongs in the other users. Once none remain, the helpers themselves can go. Behaviour should stay the same: the colours resolve on first access, so a rendering check of the tagged and normal items is enough.